FragmentRequestCallback, which sends a fragment's request and passes the reply back to it, no longer compiles. The NetTask base it extends now uses different callback names and a different accessor for the request code, and RecordSet is imported from a package path that is being retired. Bring it in line with the current task contract so that fragment requests behave exactly as before.

Today FragmentRequestCallback overrides onFailure, onSuccess and buildBundle. It reads its code through getRequestCode() and imports RecordSet from com.talvirex.protocol.data. The NetTask in com.talvirex.lx.task now declares onStart, onError, onResult and getParams, and exposes the code through getTaskId(). The request manager calls getParams to read "url" and then delivers results through onResult or onError. If the overrides are not renamed, this class will not compile against the abstract methods. The RecordSet import must also point to com.talvirex.net.data, which is the type NetTask's signatures use. StockSyncRequest is being moved to the same names, so I follow that naming and leave the bodies alone.

The behaviour has to stay identical. onError still returns false, and with the new manager that means a toast is shown when a context was passed. onResult still returns true for a destroyed fragment or an empty array. If the first record set carries an error, it shows the system dialog. Otherwise it logs and calls fragment.onResult with the task id. getParams still puts fragment.buildRequest(id) under "url". The unused Bundle argument can stay. A test should check that getParams produces the fragment's query for a given id, and that a successful reply reaches fragment.onResult with that same id.